On the home screen's AdMob native ad item, and the other native ad list items, taps on the icon, headline, body or container are not reliably attributed to the ad. Every tap on these assets should register as an ad interaction, so the clicks count for the ad.

In `bindNativeAd`, the code calls `setNativeAd(nativeAd)` on `binding.nativeAdView` first. Only after that does it assign `iconView`, `headlineView`, `bodyView` and `callToActionView`, with `adContainer` as the call-to-action target. My understanding is that the ads SDK registers the asset views at the moment the ad is set. Views assigned afterwards are probably never registered, which would explain why taps on them are not attributed. The fix is to make `setNativeAd` the last call, after all four asset views are in place. The existing comment should also say that the views must be set before the ad. I am not re-setting the ad after the assignments, because setting it twice would be redundant.

The other `AdmobAdViewHolder` classes have the same ordering bug and get the same reorder. Any other native ad binders in the project still need a check. `binding.nativeAd` is only the data-binding variable, so its position does not matter. A test should pin down that all asset views are assigned before `setNativeAd` runs.